In the scheme picker (SelectionSchemeActivity), the list shows only the signed-in user's own plans. Switching the filter to "所有方案" should also bring in plans that belong to other users, such as "望京社区投放方案". The header should then read "所有方案", so staff can pick any plan, not just their own.

Existing tests in SchemeExclusionActivityTest already assert that the picker's default list leaves out "望京社区投放方案" and "国贸商圈春季方案". Those checks cover the "my plans" view. Nothing yet covers the other branch. That branch starts when ll_myscheme is tapped, which probably opens a popup, and ll_all_secheme is chosen in it. The list should then reload with every plan and tv_distance should show "所有方案". The exclusion tests can't catch a regression where the popup choice never refetches, or where it refetches with the user filter still applied.

I'll add a test that opens the picker through the existing openPicker() helper. It first confirms the other user's plan is absent, then clicks ll_myscheme. It pulls the latest PopupWindow from the Robolectric shadow and clicks ll_all_secheme inside it. It waits for "望京社区投放方案" to appear and asserts the label text. Awaiting the name, not a fixed count, keeps the test stable if the fixture data grows. The production wiring of the popup and its request parameters still needs a look to make sure the test exercises a real path.